Two-byte table fields are decoded with a signed helper throughout the code, so values whose top bit is set can come back negative where a plain 16-bit quantity is meant. All such reads, including the copy time filter block's bounce duration, should decode consistently as unsigned 16-bit values.

Today getBounceDuration in CopyTimeFilterBlock passes the two table bytes at bounceDurationIndex and bounceDurationIndex + 1 to ByteStreamUtils.bytesToShort and casts the result to short. The signed decode is the problem. It hurts most where the result is kept as an int, such as detection times, module IDs and the tool directory position. The same signed pattern recurs in every bounce-duration getter and muting timer, so I am switching them all to ByteStreamUtils.bytesToUnsignedShort in one sweep. Fixing only the int-returning sites would leave two ways of decoding the same kind of field.

In this getter the return type is short and the cast stays. A duration whose high byte has bit 7 set therefore probably still comes back as the same 16 bits, which read as a negative short. Here the change is mainly about consistency, and the byte order should stay what setBounceDuration writes. Other callers of bytesToShort still need a look. A test should set a bounce duration, including one with the top bit set, and check that it reads back unchanged.